In the card number field, moving focus away by tapping elsewhere only reports a blur event. The field's validity is not recomputed, so an invalid or incomplete number can keep looking valid until the user presses the keyboard's action button. Losing focus should validate the number the same way the IME action does, so that errors show up consistently however the user leaves the field.

Today the field's focus-change callback has two branches. When focus arrives, it may mark the model valid. When focus leaves, it only sends PSCardFieldInputEvent.BLUR through eventHandler. The FocusChangeHandler instance is used only through keyboardActions, and the comment says validity is recomputed on the IME action and not on focus loss. So the two ways of leaving the field behave differently. The cleanest fix is to add the same rule in the blur branch: cardNumberState.isValid becomes true when the field is empty and validationConfig.validatesEmptyFieldOnBlur is off, or when CardNumberValidator.isValid accepts the value.

I don't reuse FocusChangeHandler here because that handler also clears focus, and by this point focus has already moved, so clearing it again is probably wrong. That means the validity rule lives in two places, and I should still check that the handler's logic matches exactly. Both comments need updating.

A test should check three things. Blurring with an invalid number sets isValid to false. Blurring an empty field counts as valid only when validatesEmptyFieldOnBlur is false. The BLUR event is still emitted.